Robolectric tests that open activities leave them running once the test ends. The app's start applies the stored night mode. When a later test in the same run changes night mode, those leftover activities get recreated, which makes results depend on which tests ran before. Every activity a test opens should be closed when that test finishes, so each test begins without stale screens.

Today StartTest builds SplashActivity and then MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so nothing ever moves those activities to destroyed. The @After method stops Koin and deletes the FirebaseApp instances, but the activities stay alive. A later test that changes night mode, which the app's start does by setting the stored one, then triggers recreation of these orphaned activities. The several screen tests that build host activities the same way have the same problem.

I'd rather not keep a controller field and close call in every test by hand. Instead I'll add one small shared helper in the testing package. It builds an activity, keeps its controller and hands back the set-up activity. A closeAll then closes the controllers in reverse order of opening, so MainActivity goes before the splash that started it, and clears the list. Each test class holds one instance and calls closeAll first in its @After, before Koin and Firebase are torn down. The optional Intent parameter covers the case where MainActivity is opened from the splash's next started activity. The plain Robolectric import can be dropped where it is no longer used. A good check is that a test which changes night mode no longer sees recreation of activities from an earlier test.